DensityUtil has grown several names for the same dp-to-pixel conversion. Callers use dp2px, dip2px and dp, each with and without a Context argument. The duplication makes the code harder to read and search, and it invites drift between variants that should behave identically. All callers should use one consistently named conversion, dpToPx, so the older aliases can be retired.

In DailyEntrustAdapter, the button row padding, the per-item left margin of 3 dp and getRightPadding all go through DensityUtil.dp2px with float arguments. Other classes do the same conversion as dp2px, dip2px, or dp, and some of them pass a Context. These are probably all the same dp-to-pixel math, but it lives under several names. I am standardising on dpToPx. That means renaming call sites one for one, with the same arguments and the same with-Context or without-Context form. Layout values stay identical. For example, the 4-column case is still the int-truncated itemWidth / 4 plus 12 dp.

This only holds if DensityUtil provides dpToPx overloads covering every signature now in use: float, int, and Context plus a number. Each must round the same way as the alias it replaces, otherwise some paddings could shift by a pixel. That rounding behaviour still needs a look before I remove the old methods. The sweep covers DailyEntrustAdapter, RevocableEntrustAdapter, HistoryEntrustAdapter, TradeAdView, PeriodSelectWindow, PKYDTopListAdapter, TradeBaseHKEntryFragment, BuySellDetailFragment, and any remaining callers. A test should pin dpToPx against the old aliases for a few values at a known density.